The index header binding shows the open price in tvCount, but the code around it says otherwise. The class comment calls dirty bit 8 "goods.change". The field-change handlers carry names (Name, Code, Price, Change) that do not match the slots they serve (code, high, close, open). The local that holds goods.open is called goodsChange. Anyone reading or changing this binding has to work out the real mapping by hand, and the existing comment even warns about it. Names and comments should say what each slot and bit really is, with runtime behaviour left unchanged.

Right now onFieldChange sends slot 0 to onChangeGoodsName, slot 1 to onChangeGoodsCode, slot 2 to onChangeGoodsPrice and slot 3 to onChangeGoodsChange. The comment above the switch says slot 0 is goods.code, 1 is goods.high, 2 is goods.close and 3 is goods.change, and it admits the handler names do not follow that order. In executeBindings, the block guarded by mask 56 reads goods.open into a local named goodsChange, registers it under slot 3, pulls the string into goodsChangeString and sets it as tvCount's text. The header comment still lists bit 8 as goods.change. The code does the right thing. Only the names and comments are wrong.

The mismatch reads like a layout that once bound name, code, price and change, and was later moved to code, high, close and open without the labels following. I can't say how it got this way, and it doesn't matter. What matters is that the labels are wrong. Someone fixing a colour or text bug in tvCount could easily look for a "change" field on Goods, or edit the handler named for code while thinking it handles slot 0, and then change the wrong dirty bit.

I'll rename the four handlers to match their slots: onChangeGoodsCode, onChangeGoodsHigh, onChangeGoodsClose and onChangeGoodsOpen. Their parameters get matching names. The goodsChange local becomes goodsOpen and goodsChangeString becomes goodsOpenString. The "read goods.change" comments become "read goods.open", the header comment says bit 8 is goods.open, and the tvCount comment says its text comes from goods.open. The caveat about handler order can go, since the order will then match. I could keep the old names and just add a mapping table in the comments. But that leaves the trap in place and depends on readers finding the table, so renaming is the better fix. I'll keep each handler body as it is. They differ only in which dirty bit they set, and merging them into one method that takes a bit would be a refactor beyond a naming fix.

The one real risk is moving a name without moving its body. onChangeGoodsCode exists before and after, but it is a different method each time. Before, it is the slot-1 handler. After, the name belongs to the slot-0 handler. I have to make sure each renamed method keeps the body that sets its own slot's bit. The slot-0 body goes with the new onChangeGoodsCode, and the old onChangeGoodsCode body goes to onChangeGoodsHigh. Checking each body against the header's bit list (code 1, high 2, close 4, open 8) is the way to confirm it. The masks 63, 56 and 50 and the updateRegistration slot numbers stay exactly as they are.

Nothing outside this class should call these private handlers or locals, and nothing else is meant to change. Still, I should search the project for onChangeGoodsName, onChangeGoodsPrice and onChangeGoodsChange to make sure no reflection or copy-pasted sibling binding mentions them. The layout expression and Goods itself already use open, so they need no change.

Since behaviour should not change, the useful test is a binding check. Set goods.open and confirm tvCount's text updates. Set goods.high to a positive and then a negative value and confirm tvCount's colour changes while its text does not. Changing goods.code and goods.close should update only their own views. Such a test would catch a handler body attached to the wrong slot during the rename.